When the user leaves the web view screen and comes back, the page is gone and they see a blank view. Whatever was playing should still stop when the screen is left, but the page should come back on return.

Right now WebViewActivity's onPause replaces the page with about:blank, which stops any audio or video. It then calls webView.onPause and pauses timers. onResume only calls webView.onResume and resumeTimers. It never navigates back, so the blank page stays. Removing the about:blank load would bring the content back, but playback could then continue in the background. So I keep the blanking and have onResume load the page again.

In onPause, before blanking, I store webView.getUrl() in a new pausedUrl field. In onResume, after resuming timers, I load that URL if it is non-null. getUrl() can return null if nothing has loaded yet, so the null check matters. On return the page reloads from scratch and does not restore scroll or playback position. The comment about onResume needs updating. A test should pause and resume the activity and check that the original URL is loaded again and is not left at about:blank.